The s-App password exchange view model sits on in-house base and holder types whose names (jq4, bs2) and one-letter publish method say nothing about how they behave. Fragments and the response-delivery code that observe or post the access results and callback state must learn these private types. They should use the standard AndroidX lifecycle view model and live data instead, like the rest of the login and depot screens. Observers should keep the same fields and see the same values as today.

Right now SAppPasswordExchangeViewModel extends jq4 and holds two bs2 holders, accessResults and callbackState. Each has a second field, accessResultsView and callbackStateView, that points at the same instance rather than a copy. consumeLaunchIntent publishes the callback through callbackState.k(callback) when neither the key store nor LoginService has a key. Otherwise it launches RequestSAppPasswordContinuation. ResponseAccessDelivery posts to accessResults.k(...). Since bs2 probably wraps live-data behaviour, swapping to the AndroidX types should keep observers working while dropping the opaque dependency.

I'll make the class extend androidx.lifecycle.ViewModel and retype all four fields as MutableLiveData, keeping the View fields as aliases of the same object. Both publish sites then call setValue. I considered postValue. However, setValue keeps delivery synchronous for observers on the main thread. So I still need to check that consumeLaunchIntent and the code path in ResponseAccessDelivery run on the main thread, because setValue throws off it. The key-presence check in this file (keyStore.i() or hasKey()) stays unchanged. The jq4 and bs2 imports go away. Other files must move in step: ResponseAccessDelivery calls setValue, LoginFragment implements SAppPasswordExchangeViewModel.PasswordReceiver, and other view models get the same treatment.

A test should pin down a few things. consumeLaunchIntent with no key anywhere sets callbackState to the given callback, including when that callback is null. With a key present it leaves callbackState untouched. Reading callbackStateView and accessResultsView gives the same instances as their mutable counterparts, so an observer on either sees each value. The once-true guard that makes consumeLaunchIntent return early should still stop a second publish.